The policy tests for the shipped "Greet JSON" policy check the greeting and the reply policy, but never the HTTP status code set on the message. A success or an unsupported-media-type rejection could carry the wrong status, or none, and the tests would still pass. They should assert 200 on success and 415 on rejection, against the shipped configuration the policy actually relies on.

Right now `loadShippedPolicies` copies only es.xml and circuit.xml into the temp dir and builds a federated configs.xml from those two stores. The JSON test asserts the run result, `greeting` and `reply.policy`. The XML test asserts `http.response.info` is "Unsupported Media Type" and that no greeting is set. Neither checks `http.response.status`, so a wrong or missing status code goes unnoticed.

I want assertions of 200 in the success case and 415 in the rejection case. To get those values from the shipped setup, the test probably needs host.xml loaded too, since the status-setting pieces or entities the circuits refer to likely live there. The other store test now loads host.xml alongside circuit.xml for the listeners and policies that sec.xml refers to. So I copy host.xml and register it as its own PrimaryStore in configs.xml, between es and circuit, rather than stubbing status values in test XML. That keeps the test tied to what ships. The asserts compare against integer literals, so the attribute needs to hold a boxed Integer for `assertEquals` to match. I still need to confirm that type where the status is set.